The home feed tests only check that the first page loads with its leading news and ad slots and that the next page is appended on scroll. Much of what users actually do with the feed has no test: a last page that comes back empty, pull-to-refresh, the ad slots and their unit ids, a failing request, and a category with nothing in it. A regression in any of these would go unnoticed. I want tests that pin down how the feed behaves in each of these cases, so that later work on paging, ads or refresh cannot quietly break them.

Right now HomeFeedTest has a single test. It loads the first page, scrolls to the end and checks that the second page is appended and that the requests used offsets 0 and 50. The helpers `loaded`, `scrollToEnd`, `shown`, `offsets` and `waitUntil`, together with the mock `api`, already give me most of what I need. I only have to add a way to reach the swipe layout and the ad views, then write one test for each behaviour.

Pull-to-refresh is the awkward part. Setting `isRefreshing = true` on a SwipeRefreshLayout shows the spinner but does not call the refresh listener, and the layout has no public getter for that listener. I could fake the drag with touch events, but gesture thresholds and animations under Robolectric are likely to be flaky. So I'll read the private `mListener` field through reflection and call `onRefresh()` directly after setting the spinner on. That reproduces what a real pull does: the spinner shows and the activity's listener runs. It depends on an androidx internal name, but it is confined to test code and easy to fix if it ever changes.

For the ad slots, a plain `scrollToPosition` is not enough. A slot has no height until an ad fills it, so it may not get laid out or bound where I expect. I'll use `scrollToPositionWithOffset(position, 0)` on the LinearLayoutManager to put the slot at the top, wait until `findViewHolderForAdapterPosition` returns a holder, cast it to `AdViewHolder` and take the AdManagerAdView out of `adContainer`. The test then checks that positions 3 and 10 carry the ATF and BTF unit ids from `AdSpecUtilImpl`, and that the width becomes MATCH_PARENT once the ad loads. After a refresh the ATF view should have a different `adListener`, which shows the slot was reloaded rather than left as it was.

The edge cases deserve their own tests. An empty third page, requested at offset 100, must stop the paging. After it arrives there should be no trailing ProgressBarItem, the count should stay at 82, and `list_empty` should stay GONE, because the list is not actually empty. To show that no fourth request goes out I scroll again, sleep briefly, idle the main looper and check that the offsets are unchanged. I don't love the sleep, but checking that something did not happen needs some window. Shutting down the mock server and then refreshing should stop the spinner and leave the list with no items at all, loader included, instead of spinning forever.

For refresh itself I want the first page to be requested again from offset 0, the "Водещи" title back on top, and paging starting over, so the offsets read 0, 50, 0, 50. For the empty view I'll call `main.navigateToCategory` with category 12 and the "video" filter. Then I wait for `list_empty` to become visible and check that the last request carried `cat_id=12` and `filter=video`. This probably relies on the mock server answering that request with no items, which I still need to confirm in its dispatcher.

Only the test file changes. It needs new imports: View, ViewGroup, LinearLayoutManager, SwipeRefreshLayout, MenuItem, AdViewHolder, AdSpecUtilImpl, AdManagerAdView and `assertNotSame`, plus a `swipeRefresh` accessor for `R.id.swipe_refresh`. If any of these tests fail against the current app code, that points to a real bug to look at separately.